The team-select screen no longer fits the rest of the app after a broader reorganisation. The colour-pick listener now lives in a shared UI listener package. The hosting activity has renamed its indexing and remote-config entry points. Receiver registration is meant to go through the activity in one consistent way. As things stand, this fragment still points at the old package and the old activity methods, so it is out of step and probably won't build. The fragment should work against the reorganised code, with unchanged behaviour for players, teams, colours, stadiums and strategies.

Right now TeamSelectFragment imports ColorPickListener from the squad listener package. It calls activity.recordIndexAction in two places: after a player is added, with a player URL built from the lower-cased name, and in the result handler after indexTeam(team), with a team URL. It calls activity.loadRemoteConfig with a RemoteConfigActivity.ConfigReadyCallback at the end of view setup. It registers three receivers (colour, stadium and strategy) through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The colour filter listens for "player_color_text" and "change_color_number", the stadium filter for "com.favorite.selectstadium", and the strategy filter for "com.favorite.selectstrategy".

The need comes from elsewhere in the project. The listener interface is being moved to a shared ui.listener package so that screens outside the squad area can use it. The activity base is renaming its API: the index call becomes broadcastRecordIndexAction, and the config loader becomes loadConfig. This fragment is a caller of all of those, so it has to follow. I'm keeping the edits here mechanical. That means swapping the import, switching to the new method names, and passing the same arguments: the same names, the same URL strings, and the same empty callback object. I'm deliberately not changing how the URLs are built, and I'm not touching indexPlayer or indexTeam.

For the receivers, I'm moving the three registrations to activity.registerReceiver(receiver, filter) and dropping the ContextCompat import, which then has no other use in this file. The actions in each filter stay exactly as they are. One thing I must check before settling on this is the project's target SDK. Newer Android versions require an exported or not-exported flag when registering a receiver for non-system broadcasts. Without that flag, the plain two-argument call could throw at runtime there. If the activity's registerReceiver is an override or wrapper that supplies the flag, that covers it. I still need to look at that rather than assume it.

Beyond this file, I need to confirm three things. The activity type used here must actually expose broadcastRecordIndexAction and loadConfig. ConfigReadyCallback must still be nested in RemoteConfigActivity. Every other importer of ColorPickListener must be updated to the new package. It's also worth checking that the matching unregister calls still line up with these registrations, so nothing leaks when the fragment goes away.

A test should pin down four things. Adding a player triggers the activity's index-action call with the player name and the expected lower-cased URL. A successful team result indexes the team and triggers the call with the team URL. Sending a broadcast for each of the four actions reaches the right receiver once the fragment is set up. Finally, the fragment starts without crashing on the highest Android version the app targets.